The account-deletion screens carry a type called `AccessGate` for the `gate` value, but it only holds a flag that the deletion flow checks. The name suggests access control the code does not do, which misleads anyone who reads it. The type should be renamed to something honest, and every holder and user of it should take the renamed type.

`AccountRevokeContent` stores `gate` as a final `AccessGate` field. It takes it through its long constructor and, during composition, reads it into a local and feeds it to `composer.h(gate)` with the other inputs to work out invalidation. `ThreadMuteScreen` (mode 0) and `PrepareDeletionReview` also carry the same object. `PrepareDeletionReview` passes it to `AccountSettingsScreen.isTaskActive(scope, this.scopeKey, this.flagState)`. In all of these the object serves as a flag holder tied to a scope key. It controls nothing. I'm renaming the type to `FlagHolder` rather than wrapping or subclassing it, because nothing about its behaviour changes and a second type would leave two names for one concept.

The field names `gate` and `accountScope` stay as they are to keep this change narrow. Every reference has to move together: the field, the constructor parameter, the local in composition, the constructor parameter and cast in `ThreadMuteScreen`, and the field, parameter and local in `PrepareDeletionReview`. Other places that build these objects or call `isTaskActive` probably need the same update, and I still need to check them. No test should see different behaviour. The project compiling, and recomposition still reacting to `gate` through `composer.h`, is what I need to confirm.